Chat rows on the home screen do not show the day of their last message when the timestamp arrives as an ISO instant with an upper-case 'T', a fraction of a second, or a UTC 'Z'. Such rows should show the correct day. Tests should confirm this.

`DateFormatter.parseDate` hands the string to a `SimpleDateFormat` whose pattern quotes a lower-case 't' as the separator. A timestamp with an upper-case 'T' does not match. `runCatching` swallows the failure, so the row gets a null date and shows no day. The quoted 'Z' is only a literal, and the formatter reads the time in the device zone. A UTC instant that did parse would therefore be shifted and could land on the wrong day.

Fixing the pattern alone is not enough. Its fixed "ss" seconds field probably rejects fractional seconds. So I try `Instant.parse` first, which takes fractions and a trailing Z. After that I fall back to the corrected pattern, pinned to UTC so the literal 'Z' means what it says. Blank input still returns null, and unparseable input still returns null instead of throwing.

For the test, `HomeJobsTest` waits for today's date, formatted through `DateFormatter.formatDate`, to appear before it long-clicks the freshly posted message. This pins down that the row really shows its last message's day. A run near midnight could still be fragile.